The Robolectric screen tests each carry their own private copies of the same small helpers. Typing into a field, reading a TextView, typing the admission and dismissal dates, checking which activity was started next, pulling the text out of the share chooser, checking that Back returns to the main screen, and grabbing the showing dialog are all repeated. The copies have already drifted in parameter names and shape. Any fix has to be made in several places. The copies should live once and be used by all the screen tests, with the tests still checking exactly what they check today.

Today ExperienciaTest defines private static helpers of its own. `type` casts to EditText and sets text, and `text` reads a TextView. `shared` clicks a button, asserts the started intent is ACTION_CHOOSER, unwraps the EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. The `calculate` helper splits the two d/m/yyyy dates by hand and types six fields. Inline code also asserts that the next started activity's class name matches a class, and it does this when leaving the menu, when leaving the calculator after the dialog, and after Back on the result screen. The latest AlertDialog is fetched and asserted showing in the same inline way. RescisaoTest and SeguroDesempregoTest hold near-identical versions. RescisaoTest has `text`, `type` and the same date splitting, plus a `result` helper and its own `sharedText`. SeguroDesempregoTest already has generic `nextIntent` and `next`.

The cause is simply that each test file grew its helpers locally. So I'm making one package-private final class, Screens, in the test package, with a private constructor and static methods. ExperienciaTest and the others will static-import from it. I'll take SeguroDesempregoTest's `nextIntent(from, expected)` shape as the base for activity navigation, since it returns the Intent after checking the class. That matters here because the menu step still needs to read the `tipoDemissao` extra. RescisaoTest's `result` becomes the generic `next`, and `open` covers click-then-next. I'm splitting sharing into `shareIntent`, which returns the ACTION_SEND, and `sharedText`, which takes its EXTRA_TEXT. Some callers may want other extras, and the text-only wrapper keeps the current call sites short. Judging by RescisaoTest's imports, log inspection (`lastEvent`) probably also moves there, so ShadowLog and List go into Screens.

One alternative the code suggests is a shared abstract base test class. I prefer static imports. The tests already run under RobolectricTestRunner with no shared state, and helpers that are plain functions don't force an inheritance chain onto every test file.

In ExperienciaTest, `calculate` keeps its own role because the salary field and Calcular click are specific to it. It delegates the dates to `typeDates`, still returns `getNextStartedActivity()` raw, and callers can still assertNull when the dialog blocks. The back check becomes `assertBackOpensMain(result)`. It keeps the same three steps: click R.id.btBack, expect MainActivity, and assert `isFinishing()`. The dialog fetch becomes `shownDialog()`, which still asserts `isShowing()` before the message is read through `shadowOf(dialog)`. The final navigation after fixing the date becomes a bare `nextIntent(calculo, ResultadoDemissaoExperienciaActivity.class)`, used only for its assertion.

There are edge cases to keep identical. `typeDates` must index the split parts exactly as before, with [0] for day, [1] for month and [2] for year, so "1/2/2024" still lands as day 1, month 2. `sharedText` must keep both action assertions so a regression to a plain ACTION_SEND without a chooser still fails. The EditText and TextView imports leave ExperienciaTest. AlertDialog, Intent, shadowOf and probably ShadowAlertDialog stay where other code still uses them, and I'll need to check ShadowAlertDialog's remaining use. RescisaoTest drops TextView, ShadowLog and List but keeps EditText and Spinner for its own uses.

No new tests are needed. The existing assertions are the spec, and the change is proven if all three test classes still pass with the same expected strings, such as "Total líquido: R$\u00a04.024,52". It's also proven if nothing weaker is checked: every navigation still asserts the target class, and the share path still asserts chooser then send.